On the Quran screen, dragging the mini player up does not reliably bring up the full player, and its more button does not cleanly return to the mini player. Also, the full player's previous button should land on the bookmarks tab, but the Quran screen ignores which tab it is asked to open.

Right now `showSupportBanner(true)` sets the bottom sheet to `STATE_EXPANDED` before it fades in the full player's container. If the sheet settles while that container is still hidden, it probably settles at the wrong height. So I'll fade in the full player first and expand the sheet after that. Expanding then sizes the sheet to the full player. Collapsing stays as it is. The drag callback and `toggleSheet` also need to drive `supportBannerVisible`, with `toggleSheet` doing so rather than emitting a direction itself. That way dragging and the more button both go through `showSupportBanner`.

For the tabs, the fragment attaches the pager but never reads a requested position. After `offscreenPageLimit` I'll call `setCurrentItem` with the `tabPosition` argument, without smooth scrolling. `requireArguments()` throws if the fragment has no arguments, so I still need to check that every way into this fragment supplies a bundle. A missing key just falls back to tab 0.

The test should drag the mini player up and check that the full player shows. It should then tap more and check that the mini player is back. Finally, it should press previous and check that the pager shows the bookmarks page.